ListPageViews and RecyclerPageViews expose their views under generic names like getTitleLayout, getTabLinearLeft, getTvFirst and getLinearMiddle. These names say nothing about what they return, which is the floating button, its counter, the back-to-top panel, the error/reload panel and the loading panel. That makes the presenters hard to read. The getters should be named for what they actually return.

In ListPageViews, getTitleLayout returns the floating-button RelativeLayout, and getTabLinearLeft returns the counter layout. getTvTabFirst and getTvTabSecond return the current and total count TextViews. getLinearLeft returns the back-to-top layout. getLinearMiddle and getLinearRight return the error/reload and loading panels. HomeCategoryFragment even needs a comment to explain the middle/right mapping. RecyclerPageViews has the same floating-button group under getRelativeLayout, getLinearLayout, getTvFirst, getTvSecond and getLinearBottom. With names like these it is easy to pass the wrong view in CategoryPresenterImpl, where the loading and error panels go into GoodsListHelper in a fixed order. I'd rather rename the getters than add more comments, because the names then carry the meaning at every call site.

I'll give both interfaces the same floating-button names: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. ListPageViews also gets getErrorReloadLayout and getLoadingLayout. HomeCategoryFragment and HomePickFragment need updating, and its explanatory comment can go. CategoryPresenterImpl and PickPresenterImpl need updating too. Any other implementers of these interfaces still need a check. Behaviour must not change. A test should confirm that GoodsListHelper still receives the loading and error panels in the same argument positions.